Two GeoPoint values that count as equal can still return different hash codes when one coordinate is 0.0 and the other is -0.0. This breaks the equals/hashCode contract, so such points can be lost or duplicated in hash-based sets and maps. Equal points should always hash the same.

Today hashCode mixes Double.doubleToLongBits of latitude and longitude. Those bit patterns differ for 0.0 and -0.0, so the two zeros hash differently. The equals method probably compares coordinates with ==, which treats the two zeros as equal. I still need to look at equals to confirm that. If it uses Double.compare or compares bits instead, this change does no harm but is not needed. I prefer to fold -0.0 into 0.0 before hashing rather than make equals stricter. Changing equals would alter which points callers see as the same, while hashCode is the part that breaks the contract. The test `x == 0.0d ? 0.0d : x` does the folding plainly and leaves every other value as it is.

NaN needs no special handling. doubleToLongBits already collapses all NaNs into one pattern. Also, NaN is not == to itself, so an ==-based equals never calls two NaN points equal, and their hashes cannot clash with the contract. The 31-multiplier combination stays as it is, so hashes of nonzero coordinates do not change. A test should build points at (0.0, -0.0), (-0.0, 0.0) and (0.0, 0.0). It should check that they are equal and share a hash code, and that each one is found when looked up in a HashSet.